Training video progress reporting still leans on the audio module's id helpers to turn a player video id back into a lesson content id. That mapping belongs with the training video code, so the audio module carries no video id logic.

Right now reportVideoCurrentPlayProgress sends updateLearningPercentage with AudioIdUtils.getOriginalVideoId(videoId). That undoes the transformation the player applies, so the server receives the plain lesson content id. The training video fragment, VideoPlayRecordHelper and the video list item are all moving to EcVideoIdUtil for getEcVideoId, getAlbumId and getOriginalMediaId. This reporter is probably the last training-side caller of the audio helper, so I switch it to EcVideoIdUtil.getOriginalMediaId and drop the AudioIdUtils import. EcVideoIdUtil sits in a different package from this reporter, so the import for it still needs a check.

The key point is that the two directions must stay in step. The fragment compares getOriginalMediaId(videoId) with getLessonContentId(), and it builds player ids with getEcVideoId. If the reverse mapping here drifts from that, progress gets reported against the wrong content. The fraction logic does not change: 1 when isLearned, otherwise currentPosition / totalDuration, with albumId passed through unchanged. The AudioPlayerManager import stays. A test should check that getOriginalMediaId(getEcVideoId(id)) returns id, and that the reported id and percentage match what the old helper produced.